Several Robolectric screen tests, including the agenda test, each carry their own copy of the same "poll the main looper until a condition holds" helper, and the copies have already drifted (one allows twice as many attempts). The agenda test should use the one shared wait so its behaviour matches the others.

AgendaTest has a private waitUntil(BooleanSupplier) that loops 250 times. Each pass calls the class's idle(), which appears to advance the main looper by 50 ms, checks the condition, then sleeps 20 ms, and fails with "condition not reached" if the loop runs out. SettingsTest and MainScreenTest carry the same code, and MonthTest has a copy with 500 iterations. These tests wait on loaders that answer from their own thread, so polling is needed, but a fix to one copy does not reach the others. I am moving a single waitUntil into the existing Screens helper class, which already has idle(). There it runs idleFor(50 ms), checks, sleeps 20 ms, allows up to 500 passes, and fails the same way.

In AgendaTest I delete the private method and its BooleanSupplier import and statically import the one from Screens. The local idle() stays, since other code probably still calls it. I still need to check whether AgendaTest uses fail anywhere else. The agenda waits now get twice the time budget before failing, which matches MonthTest. That only makes slow CI runs less flaky and does not change what the tests assert. The existing agenda tests passing unchanged is the check.